Several UI test classes each carry their own copy of the same two helpers. One walks a view tree for the first view of a given type. The other measures and lays out a view at an exact width and height so that RecyclerView holders exist. The copies are repeated in ImagePickerTest, SearchTest, CommentsTest and others, and they can drift apart. The tests should share one version of each through the common test harness, and behave exactly as they do now.

Right now ImagePickerTest has a private generic find(View, Class) that checks isInstance and then recurses through the ViewGroup children. SearchTest has an identical copy. CommentsTest has a RecyclerView-only variant called recycler. The measure-then-layout pair, using EXACTLY specs and layout(0, 0, w, h), is pasted into ImagePickerTest.cell, SearchTest, CommentsTest.pick, ProfileTest, WritePostTest, and AppHarness's own "latest" lookup. I'll move both helpers into AppHarness as public statics and have every caller use them.

AppHarness already has a find(View, String) for text, so naming the type-based one find as well is fine, because Java resolves the overload by argument type. This also lets the local recycler helper go, since AppHarness.find(root, RecyclerView.class) covers it. I keep the depth-first search order and the null result when nothing matches, because callers such as the Button lookup depend on getting the first match in view order. The sizes stay whatever each caller uses today: 320×480 for grids, 320×3000 for lists, 320×1000 for search history, and 1080×1920 in ProfileTest. After the change, the ViewGroup import in SearchTest becomes unused and should be dropped. ImagePickerTest still uses ViewGroup in check, so its import stays. This is a pure refactor, so the existing tests passing unchanged is the check. No new behaviour needs a test of its own.